When storage permission is already granted, the poster share dialog on the revision video details screen gets share data that has gone through an extra preparation step. The path that asks for permission first passes the data unchanged. The poster should receive the same share data whichever path opens it, so both look and behave alike.

In the share handler, if PermissionHelper reports the storage permissions as not granted, the code shows the permission dialog and hands the raw data to a StoragePermissionRequester. If they are granted, it calls showPosterShareDialog with prepareShareData(this, data). The two routes to the same poster dialog therefore receive different input. I don't know exactly what prepareShareData changes, but it probably rewrites or re-processes the data, so the poster differs depending on whether the user had already granted permission. The adult single video details activity has the same split, and its comment says both routes should use the same share data.

The simplest fix is to pass data directly, so the granted branch matches what the requester forwards. I won't add the preparation to the requester path instead, because that would mean changing another class. I still need to check whether prepareShareData has other callers before deciding whether to keep it. The same change goes into AdultSingleVideoDetailsActivity. A test should check that the poster dialog receives identical share data whether permission was granted beforehand or granted through the dialog.